The custom swipe-to-refresh layout calls into the support library through short names like h, n, s and a bare b(). Nobody can tell what h.a(ev) means versus h.a(ev, id), or what s.s(target) checks, without tracing each one. This makes the touch and nested-scroll code very hard to review or debug, and it depends on names a reader cannot match to any documented API. The class should use the support library's public, descriptive names so it reads clearly and builds against the library as documented. Touch, pointer and nested-scroll behaviour must stay exactly as it is.

The layout extends SwipeRefreshLayout and handles its own touch and nested-scroll logic. It reaches the support library through names whose meaning is unclear. A field of type n is built with `this` and serves as the nested-scrolling parent helper. The class h is a bag of overloaded static helpers, and the overloads mean different things. h.a(ev) gives the masked action, while h.a(ev, id) finds a pointer index. h.b(ev) gives the action index, while h.b(ev, i) gives a pointer id. h.c(ev, i) reads Y. s.s(target) asks whether a view has nested scrolling enabled, and b() is the inherited "can the child scroll up" check. Because the same letter with a different arity does something unrelated, the pointer-tracking code is easy to misread. That part is the most delicate in the class.

The fix is to refer to each thing by its public name. That means MotionEventCompat for the event helpers, NestedScrollingParentHelper for the helper field, ViewCompat for the nested-scrolling check, and canChildScrollUp() for the inherited check. Each call maps one to one: same arguments, same return use. I keep every condition and every bound exactly as it is. That includes the -1 sentinel from getMotionEventY and the `index < 0` and `pointerIndex < 0` early returns. It also includes the 0.5 drag factor, the `& 2` vertical-axis mask, and the `pointerIndex == 0 ? 1 : 0` choice in onSecondaryPointerUp.

I could instead wrap the short names in private helper methods with readable names. That would leave the unclear dependencies in place and add a layer for no gain. I could also switch to the framework MotionEvent methods directly. That changes which code actually runs, and it goes beyond a rename. Using the documented compat classes keeps behaviour identical and makes the imports self-explanatory.

The main risk is mapping an overload wrongly, so I check each call site by arity. Single-argument h.a is the action. Two-argument h.a, with a pointer id, is findPointerIndex. Single-argument h.b is the action index. Two-argument h.b, with an index, is getPointerId. This matters most in onSecondaryPointerUp and ACTION_POINTER_DOWN, where both h.b forms appear next to each other. The parentHelper calls split the same way. a() is getNestedScrollAxes. a(child, target, axes) is onNestedScrollAccepted. a(target) is onStopNestedScroll. In requestDisallowInterceptTouchEvent, the early return for an AbsListView target stays ahead of the nested-scrolling check. The null check on target is still evaluated before ViewCompat is called.

Other files probably use the same short names, either for these classes or through subclasses and callers of this layout. They need a look so the project builds consistently. I also need to confirm that the support library version in use exposes these compat classes and methods under these names. That includes NestedScrollingParentHelper with the three-argument onNestedScrollAccepted.

Tests should pin down that behaviour is unchanged. Dispatching ACTION_DOWN, then ACTION_MOVE past touchSlop, then ACTION_UP should produce the same pull distance through the progress listener. A second finger down should become the active pointer. Lifting the active pointer via onSecondaryPointerUp should hand tracking to the other index. An event missing the active pointer id should return false. On the nested side, getNestedScrollAxes should reflect what onNestedScrollAccepted stored. onStartNestedScroll should accept only when the vertical bit is set and the existing state conditions hold. requestDisallowInterceptTouchEvent should forward to super only for a null target, or one with nested scrolling enabled, that is not an AbsListView.